The four split-time savers in SaveHelper, saveFastestTill20, saveFastestTill40, saveFastestTill60 and saveFastestTill80, name their parameter mSeconds. In this codebase the "m" prefix marks a member field, so a reader scanning these methods can easily take the value for a stored field rather than the caller's incoming time. That matters here because the methods compare the argument against the static fastestToNN fields before saving it. The parameter should get a plain name that reads as a local argument, with no change at all to behaviour, preference keys or public method signatures.

Each of the four methods works the same way. If the cached static (fastestTo20, fastestTo40, fastestTo60 or fastestTo80) is greater than the incoming value, or is still -1, it updates the cache to that value. It then opens the default SharedPreferences, puts the value under the matching KEY_FASTEST_TO_LEVEL_NN key and commits. The logic is correct. The only problem is the parameter name mSeconds. The "m" prefix is the usual member-field convention, and inside a method that also reads and writes fields, it blurs which value is the caller's argument and which is the stored record.

I'm renaming the parameter to seconds in all four methods. That keeps the unit in the name and drops the misleading prefix. I considered renaming it to something like newTime or candidateSeconds. Plain seconds is enough, though, since the comparison against fastestToNN already makes clear it is a candidate. It also matches the unit-based naming the original parameter name was presumably meant to carry. Other methods in the class may use the same prefix on parameters. They still need a look, but I'm keeping this change scoped to the four split methods so it stays a mechanical, reviewable rename. I'm leaving the comment on saveFastestTill20 as it is; it refers to saveFastestGame's rule and still reads correctly.

The rename has to reach every use inside each body: the comparison, the assignment to the static, and the putInt call. If one spot were missed, the method would fail to compile rather than quietly misbehave, so the compiler catches any slip. In Java, parameter names are not part of the call signature, so callers need no changes. Edge cases do not shift: -1 still means no record yet, and an equal time still does not overwrite, because the comparison stays strict greater-than.

No new test is strictly needed, but existing coverage should still pass. Anything that pins behaviour should check three things. A first save replaces -1 and is persisted under the right key. A faster time replaces a slower one. An equal or slower time leaves both the static and the stored preference unchanged.